The client settings loader still targets an old form of the shared network-bound resource base class. It uses a single untyped parameter, a fetch that returns plain Any, and DTO names that no longer match the network layer. It needs to compile against the reworked, typed base class like the other loaders. The saved preferences must stay the same.

Right now ClientSettingsSaver extends NetworkBoundResource with one type argument, Any?. Its fetchCloud returns Any, and fromCloud takes Any? and casts it to DnsSettingsDto. The base class now takes three type parameters. Judging from the other loaders, those are the result type, the disk type and the cloud DTO. fetchCloud is now expected to return a retrofit Response of the DTO. The network DTO is now called DNSSettingsDTO, and its flag property is isFlaggedMessagesActive rather than flaggedMessagesActive.

I'll pass Any, Any? and DnsSettingsDto to the base class. fetchCloud will return Response<DnsSettingsDto>, and fromCloud will take DnsSettingsDto?. I'll import the renamed class under the old local name with an alias, so the body keeps reading the same and the change stays in line with WardDetailsLoader and WardListLoader. The existing cast becomes redundant but does no harm. I still need to check that repository.api.getClientSettings really returns Response<DNSSettingsDTO>.

A test should confirm that chat_url, ws_badges_url and is_flagged_messages_active are written from the DTO. It should also confirm that a null DTO still stores empty strings, and that the flag still goes through j_2.C.